The shared-preferences helper that so many screens call has opaque names: n_2, with methods a and b. Reading a call like n_2.b(chapterPrefs, "keyChapter", "C3") tells you nothing about what it does. I want the class and its methods to have names that describe their purpose. Every caller should read clearly, and behaviour must stay exactly the same.

In ChapterMenuFragment, the chapter card's click handler records "C3" under "keyChapter" by calling n_2.b. Behind that name is only pref.edit().putString(key, value).apply(). The same class has a method a that appends an int and a string to a StringBuilder and returns the result. The names tell a reader nothing. I'd like to keep the helper and simply rename it, rather than inline the edit/apply chain at every call site. Many callers use it, including login, intro, FAB, achievement and welcome handlers, so one descriptive name keeps them all uniform. The class becomes OutlinedCalls, b becomes applyString and a becomes appendAndGet.

Every import and every fully qualified reference has to change together, or the build breaks. Some other files also replace the unclear r() with getSupportFragmentManager(). Nothing changes at runtime. Ordering stays as it is: the key is still written before player.start(). A test should confirm that the click still stores "C3" even when the card is locked.